The per-unit ad state calls the ad it holds an "interstitial" ad, but it is a rewarded ad. Users show it from the "watch ad" button to earn a reward. AdState, AdManager, FullScreenCallback, UserEarnedListener, InputFragment and the tests all use the interstitial name, so anyone reading the code gets the wrong idea of which ad format is involved. There are also small misspellings like "add" for "ad" in AdManager. I want the naming to say "rewarded ad" everywhere, with no change at all in how ads load, retry, show or reward.

Today AdState keeps a public field named interstitialAd, of type c.b.b.b.a.e0.b_2, plus a setter. When the setter gets a non-null ad it also resets retryCount. AdManager.loadAd returns early while that field is non-null. Otherwise it loads while retryCount is 15 or less, and past that it resets the count and skips. The load callback stores the ad, attaches a FullScreenCallback, and shows the ad with a RewardListener if a show is pending and no reward is recorded yet. Everything else treats the object as a rewarded ad, including the listeners and the watch-ad button in InputFragment. Only the name says interstitial. So the issue is naming, not behaviour.

I'm doing a straight rename. The field becomes rewardedAd and the setter becomes setRewardedAd, with its parameter renamed from ad1 to ad. I'll also fix the local flag shouldLoadAdd to shouldLoadAd and the comment "add loaded". I could add an accessor or hide the field at the same time, but the tests assign the field directly to set up scenarios. Keeping it public and only renaming keeps the change mechanical. In the onAdLoaded path I'll stop reading the ad back out of state into a second local and use the freshly cast local for the callback attachment. It is the same object, so behaviour holds.

Because the field and setter are public, every caller has to move together. That means FullScreenCallback's dismiss and failed-to-show paths, UserEarnedListener, the InputFragment button handler, AdManagerTest and PipeListTest. Any leftover reference simply won't compile, which makes the sweep easy to verify. I should still search for the old name in strings or logs.

Tests should keep proving the existing semantics under the new name. Start loads one ad per unit with a FullScreenCallback attached. A held ad survives a second loadAd. A count of 15 still loads, and its failure pushes the count past the limit, which stops loading and resets it. A dismissed or failed-to-show ad is cleared and replaced by a different instance. No-fill leaves the field null. These exist already and just need the rename, so if they pass unchanged in meaning, the refactor is behaviour-neutral.